SearchSuspendFn, in the guide3 package, is written against placeholder names for the coroutine and function runtime: SuspendLambda from a "suspending" package, FourArgFunction, Continuation from "coroutines", and Triple and Unit from "base", with Unit.UnitInstance as the unit value. Those names are not the real Kotlin runtime types. The class should use the actual Kotlin standard library types so it compiles against, and interoperates with, the same runtime as the rest of the guide code.

SearchSuspendFn is a suspend lambda with three variants. Variant 0 packs query, current and force. Variant 1 decides whether to search. Variant 2 takes force first and then packs force, query and trimmed current. Each branch fills a fresh fn instance and calls invokeSuspend with the unit value. Its imports point at packages like suspending, functions, coroutines and base, and the unit value is spelled Unit.UnitInstance. The sibling classes in the same move, FilterChannelsFn, FilterFailures, FilterSuccesses, CacheChannels and SelectedChannelSync, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, the kotlin.jvm.functions interfaces, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should match them. A mix of both sets would not compile against one runtime.

The fix is a rename only. I swap the imports to the kotlin.* equivalents, change the supertype from FourArgFunction to Function4 (still four arguments: three values plus the continuation), and replace Unit.UnitInstance with Unit.INSTANCE in all three branches. The argument order and field assignments per variant stay exactly as they are, including variant 2's force-first order. Triple also moves to kotlin.Triple. I should confirm its usage in the parts of the file I am not editing, for example whether first, second and third are accessed by accessor names that still match. The override names below the constructor also need a check against the real SuspendLambda contract. A test should call each variant and assert that the returned Triple or boolean matches the current behaviour, with particular attention to the trimmed current in variant 2.